CommandHeader declares a wire schema and a presence bit for its details field, but nothing that uses it supplies either, and HeaderDetails has no wire schema of its own. The header should still hold its details, but without an unbacked schema or presence field, and it should not be encoded or parsed.

Today CommandHeader keeps a bitField0_ and treats details as presence bit 1. Its BUILD_MESSAGE_INFO case hands newMessageInfo a schema string plus the names bitField0_ and details. The class doc admits that the field number is only derived as presence bit + 1. None of the users give that presence bit, so the bit, the number and the table are all unfounded. The details field is also a message of type HeaderDetails, which has no schema, so the table points at something that cannot be encoded.

I could keep the guess, as PromoRenderer and AdProgressExtension do. But their users do give a presence bit, and this one has nothing to build on. So I'll pass null for the info and the objects, drop bitField0_, and rewrite the doc to say why. The details field stays nullable, and its readers still fall back to HeaderDetails.DEFAULT_INSTANCE.

I still need to search for any reader or writer of bitField0_ on this class, and for any path that serializes or parses a CommandHeader. A test should check three things: BUILD_MESSAGE_INFO returns without error, a new header reports no details, and the DEFAULT_INSTANCE fallback holds.